The violation training course screen cannot record study time. Leaving the course should save the seconds studied so far without finishing it, and submitting should mark it finished. Without this, learners' violation-training time is lost and the course can never be completed.

The Login class is the home for request wrappers. Each one builds RequestParams and hands them to HttpUtils.doCall1 with a URL from AppInterfaceConfig.getRequestUrl. The credit query just above works this way. Nothing here yet reaches the violation-course save endpoint, course/userViolationTCourse/saveFinish. So IllegallearningCourseDetailsActivity has no call to make when the user leaves or submits. I'm adding one wrapper that takes sn, havedLength and finishMark. Saving and submitting differ only by that flag (0 saves, 1 submits), so two near-identical methods aren't needed. Values are sent as strings, like the neighbouring calls.

The activity probably still needs wiring. The save button, ac_coursedown_tv_save, should call with finishMark 0 and then finish. The submit button, tv_course10, should call only once the required share of time is met, and otherwise show "学习时间不足，不能提交。". Tests should check three things: leaving raises havedLength above the starting 4 with finishMark 0; the screen finishes; and an early submit leaves havedLength unchanged.